After a boost on the speed-up screen, the hint text does nothing useful. Tapping it only runs the boost again. The score is still below 100 at that point, and users have no path to what is left to do. Tapping the hint after a boost should open the deep-clean checklist. When that checklist reports a higher score, the speed-up screen should show it.

Today SpeedupFragment wires tv_speed_hint to boost() unconditionally, the same as btn_speed_boost. Once the boost has run, the score sits at the higher of the earlier value and the calculator's base score. The hint is still a tap target, but it has no new action. The remaining points depend on the deep-clean tasks: notifications, a junk clean, and the WeChat clean. So the hint should branch on the fragment's boosted flag. Before a boost it still boosts. After a boost it hands off to CleanNavigator.navigate, which starts DeepCleanActivity with the base score as its extra. I route the tap through the navigator rather than building the intent inside the fragment, so other cleaning screens can share that entry point.

The fragment already registers on EventBusHolder, so a ScoreEvent posted from the checklist should probably update the displayed score without further wiring. That still needs a look. In SpeedupTest, after the boost result appears, I click the hint and assert that the next started activity is DeepCleanActivity. Then I post a ScoreEvent of 100 and assert that the score text reads "100". The existing "完成" button check follows unchanged.